NetworkState's equality check calls unclear single-letter helpers (kotlin.d.b.g, g.a), which makes the class hard to read and keeps it out of step with the rest of the network code. It should use the standard, readable Kotlin runtime names with unchanged behaviour.

NetworkState.equals compares status, title, message and code through g.a from kotlin.d.b.g. The name says nothing, and the class imports a package path that the other network classes are also moving away from. ApiErrorResponse, LiveDataCallAdapterFactory and AuthInterceptor are switching to kotlin.jvm.internal.Intrinsics and to the readable Retrofit and OkHttp names. So the fix here is to import Intrinsics and replace each g.a with Intrinsics.areEqual, which is the null-aware equality helper. I'm not adding a hand-written null-safe comparison, because that would just make this class different from the others again.

The logic stays as it is: the identity shortcut, the instanceof check and the order of the four field comparisons. Null fields still need to compare equal to each other. A test should build two NetworkState instances with matching fields, some of them null, and assert they are equal. It should also check that a difference in any one field makes them unequal. I still need to confirm that the build puts kotlin.jvm.internal.Intrinsics on the classpath.